In OppoAdapter the listener wrapper fields have confusing names. The splash wrapper is called callbackWrapper. The reward-video wrapper is called splashWrapper, even though it holds a VideoCloseListener. Anyone reading the splash or video listener classes can easily think video events go to the splash listener, or the other way round. The same naming mix-up exists in the other ad adapters. I want every adapter to use one clear naming scheme where each field's name says which ad type it serves, matching the existing bannerWrapper and interstitialWrapper. Ad behaviour should not change at all.

OppoAdapter has four public wrapper fields. bannerWrapper and interstitialWrapper are named for their ad type. callbackWrapper is a SplashCloseListener that loadSplash sets, and the splash listener class reads it in onAdPresent, onAdFailed, onAdClick and onAdDismissed. splashWrapper is a VideoCloseListener that setRewardListener sets, and the reward-video listener reads it in onAdSuccess, onAdFailed, onAdClose, onAdShow and onAdClick. The code works, but the names say the opposite of what the fields hold. Seeing splashWrapper.onReceived() inside a video callback looks like a wiring bug even though it is not. The comment above loadSplash also says events travel "through callbackWrapper", so the misleading name has spread into the documentation.

The fix is a pure rename. The splash field becomes splashWrapper and the video field becomes videoWrapper, matching the pattern of bannerWrapper and interstitialWrapper. I could have kept callbackWrapper and only renamed the video field, but a generic name next to three type-specific ones still leaves a reader guessing. Swapping the name splashWrapper from one field to another is the risky part. If a single reference is missed, it still compiles but points at the wrong type. Java's type check will not catch most mistakes, because SplashCloseListener and VideoCloseListener both have onShow, onClick, onClose, onFailed and onReceived. So I need to update every read and null check in both listener classes, plus the loadSplash comment.

The same scheme should apply to every adapter. GdtAdapter and UnionAdapter have exactly the same callbackWrapper/splashWrapper pair, including the reward and onADLoaded paths and the comments that name the fields. MimoAdAdapter uses splashHelper, adListenerHelper, requestHelper and reporter, which should become splashWrapper, bannerWrapper, interstitialWrapper and videoWrapper. These fields are public, so I still need to check whether anything outside the adapters, such as a manager class or a test, reads them by the old names. A leftover reference to the old splashWrapper that now resolves to a SplashCloseListener would be the main silent hazard.

Behaviour has to stay the same. The null guards stay in place, so events that arrive before a listener is set are still dropped. A later loadSplash call still replaces the splash wrapper. setRewardListener still replaces the video wrapper. The SplashAd kept for onDestroy is not affected.

For testing, the useful check is that the routing is unchanged. After loadSplash with a SplashListener, each splash SDK callback should reach only that listener: present, failed, click and dismissed. After setRewardListener, each reward-video callback should reach only the reward listener, and firing a video event should never touch the splash listener or the other way round. Also check that callbacks arriving with no listener set do not throw.